Tests that need to check what some code prints to the console each copy the same block that redirects System.out, runs the work and restores it. OptimizedLoopReductionTest repeats it twice. Test writers want one shared, reusable way to capture console output for any piece of work, so the duplication goes away.

Today TaskTestSupport's runner method builds an argument list, swaps System.out for a PrintStream over a ByteArrayOutputStream, calls TaskRunner.run inside a try, restores the console in finally and returns the log. That swap-and-restore logic is fixed to TaskRunner.run. OptimizedLoopReductionTest probably needs the same thing around OptimizedLoopReduction.processPatterns, so it carries its own copies. I'll pull the capture into a public static helper in TaskTestSupport. It takes a small functional interface whose run() throws Exception, because the work may throw checked exceptions and Runnable would not allow that. The existing method then just passes a lambda that calls TaskRunner.run.

The finally block still restores System.out when the action throws. In OptimizedLoopReductionTest I'll use the helper in both spots and drop the imports it no longer needs. The assertions there can then work on the returned String directly. The existing log-content assertions already check what the helper captures.